The profile edit screen uses names that say something other than what they hold. The field that keeps the province code is called a district code. The stored address lookup data sits in a field called `user`. The method that fetches address data is named as if it loads the profile. The method that closes the loading view has a generic "update UI" name. These names mislead anyone reading how the area picker and the save request work. I want names that match what each thing holds or does, kept the same across the helper classes that use them, with no change in behaviour.

Today `districtCode` is filled from `SessionManager.user.getProvince()` when a saved area exists, and from `codes[0]` in `CityPickListener`. `UpdateUserInfoTask` then sends it under the "province" key. It is a province code everywhere it is used, and nothing treats it as a district. `user` holds the `AppData` row with id "2". Its value goes to `AddressRepository.getProvinces`, and `FetchAddressDataTask` creates and persists it, so it is address data, not a user. `loadProfileFromServer` only runs `FetchAddressDataTask`. `updateUiOnMainThread` posts `UiUpdateRunnable`, which `UpdateUserInfoTask` calls at the end to close the loading view. I still need to check that this runnable does nothing besides closing the loading view before I name the method after that. `hideKeyboard` also copies the `inputMethodManager` field into a local variable with the same name, which only shadows the field.

I am choosing plain renames over adding explanatory comments. The comments already have to explain the odd names, and they would keep drifting from the code. `hideLoading` matches the name the withdraw, reset-password and bank-card screens are moving to, so the pattern reads the same across fragments and activities. I keep every behaviour-relevant literal as it is: the "2" id, the "province" and "city" request keys, the endpoint, and the network-wait logic. The goal is purely a vocabulary fix. Dropping the shadowing local in `hideKeyboard` reads the field directly. That should be equivalent as long as the method runs on the main thread, which it probably always does.

These fields and methods are package-private and are reached from the helper classes. So `CityPickListener`, `UpdateUserInfoTask` and `FetchAddressDataTask` have to move in step, comments included. Otherwise the build breaks. Any other same-package reference to `districtCode`, `user` or `updateUiOnMainThread` needs a search before I finish. The comments in `afterInit` and the network callback that mention loading the profile should also say address data.

Behaviour must be identical, so a test should pin it down. With a saved area, the stored province and city codes are sent as "province" and "city" on submit. A picker selection overwrites them with `codes[0]` and `codes[1]`. When no cached address row exists and the device is online, the fetch task runs and stores a row with id "2". When offline, one network-available event triggers exactly one retry. The loading view closes after a submit on both success and failure.